The unit tests for the POI edit HTTP requests check many near-identical cases. Each parsing or refusal rule is exercised two or three times with inputs that differ only cosmetically. The same padding runs through other test files, such as the map upload, log upload and app version tests, and their doc comments are wordy. This makes the suite slower to read and harder to keep up when a rule changes. I want each rule kept to one clear example, with every route, host, content type and body rule still covered once. No behaviour of the app should change.

The request test walks the edit API rule by rule. parseRequestLine must accept a lowercase method with a percent-encoded query and refuse malformed lines. poiEditRouteOf must map method and path to a route or to a 404, 405 or 400 error. isLocalHost must admit only this machine. poiEditContentTypeError must require JSON except for deletes. parseAddPoiBody and parseUpdatePoiBody must reject bad JSON and bad fields. Several of these rules are asserted more than once with inputs that probably take the same path in the code.

My plan is to keep one representative per rule and drop the rest. For malformed request lines, the double-space case and the bad percent escape stay; the line with no HTTP version goes. For 405, PATCH on the POI path stays and POST on the status path goes. For the host check, "localhost:8766" and "[::1]:8766" show what is admitted, and "::1", "localhost.evil:8766" and null show what is refused. So the plain "127.0.0.1" and the LAN address "192.168.0.5:8766" go. For 415, text/plain on an update stays and the null content type on a sync goes. For add bodies, "[1]" keeps bad_json and "{" goes. A wrongly typed "type" field keeps the type-mismatch case, so the string-valued "x" goes. For update bodies, the empty newName and the missing-name case stay, and the numeric newName goes.

The alternative would be to fold the cases into a table and keep them all, but that keeps the bulk I want gone. I would rather have fewer, sharper lines. There are edge cases where a dropped input may not be a true duplicate. A null content type is not the same string as text/plain, and the unclosed "{" may fail in the JSON parser rather than in the shape check. Before I drop those two, I still need to look at poiEditContentTypeError and parseAddPoiBody. I want to confirm that both inputs fall into the same branch as the inputs I keep, or else accept that the branch loses its dedicated check. I make no change to the production code, so behaviour stays as it is.

The same trimming goes across the sibling tests. I remove assertions in each of the map upload rules, the log request parsing, the APK file name matching, and the photo upload and app update services. I also shorten their doc comments and tighten the retry test's setup with positional arguments. Unused imports such as AppProvider, assertFalse and Flow have to go with the code that used them, or the build warns.

What the remaining tests must still pin down is one passing and one failing case per rule. That covers a malformed request line, each of the 400, 404 and 405 route errors, at least one admitted and one refused host form including the bracketed IPv6 one, JSON required and not required, bad_json versus invalid_field for the add body parser, and invalid_field for the update body parser. I expect the whole suite to stay green with nothing else changed.